The view injectors for our fragments, starting with AboutUsFragment, look up views by raw integer ids. Those numbers are only valid for one particular build of the resources, so any layout or resource change can silently point the lookups at the wrong view or make them fail. The lookups should follow the actual layout ids so they keep working as resources change.

Today AboutUsFragment$$ViewInjector.inject calls finder.findRequiredView with hardcoded numbers such as 2131361859 and 2131361862, then casts the results to LinearLayout and TextView. Resource ids are assigned when the resources are compiled, so these literals drift whenever layouts or ids change. A drifted id either throws from findRequiredView or, worse, lands on some other view and fails at the cast only if that view's type differs. The quoted strings like "field 'serviceEmail'" only label the error and do nothing for the lookup.

I want to reference the generated R class, cc.daldenex.goldpod.R, by symbolic names: R.id.serviceEmail, website, serviceEmailData and websiteContent. Keeping the literals and adding a mapping table would have the same drift problem, so referencing R directly is the right fix. The names must match ids declared in the layouts. That is probably true here because the labels match, but it still needs checking. In ActivityCenterFragment the ptr frame id is activity_center_ptr_frame rather than the label mPtrFrame, so labels and ids can differ. The same conversion applies to the other injectors: Feedback, ActivityCenter, HomeMore and the rest. A test should inflate each layout and confirm that inject fills every field with a view of the expected type.